The download list marks its two section headers ("Downloading" and "Download completed") by a sentinel in the wrong field. It reads `createdAt`, which carries no such meaning. The header rows have to be recognised by the field that actually holds the sentinel. Then view types and header text come out right, and the cast to `HeaderView` in binding does not fail on real rows.

Today `getItemViewType` and `onBindViewHolder` both check `downloadItem.createdAt` for -1 and -2. -1 gives view type 1 and the "Downloading" header, and -2 gives the "Download completed" header. Across the project, fields of the item models are being pointed at the names that match their real meaning. `DownloadController` now keys start and stop on `id`, and it describes header rows as having a negative `id`. So the sentinel lives in `id`, and the adapter has to read the same field. Otherwise a real download whose timestamp value happened to match would be cast to `HeaderView`, or a header would not be recognised. Keeping `createdAt` and changing the producer instead would fight the direction the rest of the code is taking.

Both places have to change together, along with the doc comment, because the view type and the bind-time cast must agree. A test should build a list with `id` -1 and -2 rows plus normal rows. It should check that the view types are 1 for -1 and the header type for -2, that the header text is right, and that a normal row with any `createdAt` is never treated as a header.